The payment screen misbehaves once its views are torn down and rebuilt, for example after leaving for the scan screen and coming back. Card and PIN events from the token SDK can arrive on background threads, and the PIN event currently updates the swipe-up hint off the main thread. After the view is recreated, old subscriptions keep running against views that no longer exist, and the card area can end up holding more than one card container. The screen should come back with exactly one card container, react to events only on the main thread, and not crash.

Right now the payment fragment, the card fragment and the card cell fragment all add subscriptions in onViewCreated to a disposable container that is only disposed in onDestroy. So when a fragment's view is destroyed but the fragment survives, as it does when the user goes to Scan and then presses back, the old subscriptions stay alive. The next onViewCreated adds a second set. Events then fire twice, and the first set still reaches for bindings from a view that is gone. The card fragment's own comment says this outright: subscriptions "stay alive until the fragment itself is destroyed, not just until its view is."

Threading is a second problem. In the payment fragment, the pinViewEvent subscription uses subscribeIO and sets the swipe-up hint's visibility from there. If the token SDK posts that event from a worker thread, views change off the main thread. The other cardViewEvent handlers already use subscribeMain, so I will move this one to the main thread as well. After that, subscribeIO is probably no longer used in that file, and its import can go.

For lifecycles, I will give each fragment view-scoped disposal. In the card fragment and the card cell fragment, onDestroyView clears the container and onDestroy still disposes it. Clearing rather than disposing matters here, because a disposed container refuses later additions, and the view will be created again. In the payment fragment the view subscriptions move into a separate view-scoped container that is emptied in onDestroyView. Any subscriptions that really belong to the fragment stay in the existing container.

There is a related duplication bug. The card fragment always builds a fresh CardContainerFragment in onViewCreated. The isAdded check guards nothing, because a new instance is never added. When the child fragment manager restores its fragments after the view is rebuilt, a second container gets added next to the restored one. I will look up the existing fragment in R.id.fragmentContainer first and create a new one only when nothing is there.

For tests, the existing flow test should post events the way the token SDK does. That means posting from a separate thread and joining it. Right after the post, the footer JavaScript should still read "showHeaderInput()", which shows nothing touched the views synchronously off the main thread. Then it awaits the pager move and the hidden header preview. The swipe-up hint check becomes an await as well, since the update is now delivered to the main thread. To catch stray crashes on other threads, setUp installs a default uncaught exception handler that collects throwables. tearDown restores it and asserts the list is empty. The handler is shared state, so tearDown must reset it even though the assertion runs after.

The second test should cover the round trip. Open the screen, navigate to Scan, post a card change, push a CONFIRM payment state for card-1, press back, and wait for the payment overlay to show again. Then detach and reattach the fragment found at R.id.cardContainer, which forces another view teardown. After that, its child fragment manager should hold exactly one fragment. The header back button should still finish the activity, which keeps the behaviour the old test already checked.